Opening the bridge logical configuration dialog in add mode goes wrong. The add dialog's selection is the parent port, not a bridge, yet the dialog reads the RSTP enable value from that selection to decide whether to show the STP binding list. Adding a bridge should use the new bridge's own RSTP setting, while the edit dialog keeps working as it does today.

Right now, while building the hierarchy, the dialog casts context.getSelection(0).getData() to CSBridgeLogicalData and reads getRstpEnable().getCurrentValue() to decide whether CZSStpBindListPanel gets added. For an existing bridge that works. In the add dialog, though, the selection is the parent port, so the cast probably fails or reads the wrong object. The new bridge's attributes already live in attrList, under the "BridgeLogical" map, keyed by CSBridgeLogicalData.RSTP_ENABLE, and attrList is what CZSInterfaceIdentityPanel gets too.

I'll branch on dialogType. For 1, which I take to mean add, I pull the value from that map as a ZInteger. Otherwise I keep the selection path. I'd rather not use attrList for both cases, because I'm not sure edit mode fills that key the same way. The add path assumes the map and the key are there and hold a ZInteger. A missing entry would throw, so I still need to check how attrList gets filled for add. A test should open the add dialog on a port with RSTP set to 1 and then to another value, and check that the STP bind panel appears only for 1. It should also check that the edit dialog behaves as before.